In a repeated zone, a visible header or footer section gets a height of zero when its source gives no height. This happens even when the section holds fields that need room, so those fields end up hidden. A visible non-body section should always be tall enough to show the fields placed in it.

Right now the height of each section starts from the source's getHauteur() value, or 0 when the section is not visible or has no source. The loop that widens that height to cover the section's fields only runs when the section is not CORPS and the height is already greater than 0. So when the source gives 0, or there is no source, a visible header or footer is laid out with 0 height even though m_champsSections holds fields for it. The real condition should be whether the section is visible, not whether the starting height is positive.

I'll guard the field loop with visible and section != CORPS, and each field's getLigne() plus getHauteur() raises the height as needed. This also drops the odd List.of() fallback in the loop header. Hidden sections still get 0 and GONE, and CORPS is unchanged. A test should check that a visible footer with a null or zero-height source is sized to its lowest field.